The preference helpers have numbered names like getBoolean2, putBoolean2, getString2 and getInt2. Callers can't tell from the name what each returns when a key is missing, or how a write is saved. The call sites should read clearly without anyone having to look up the helper bodies.

FurupataToggleListener.onClick reads "furupata_enable" through Preferences.getBoolean2, branches on it, and writes the opposite value back with putBoolean2. The same numbered helpers appear in BoardActivity, RateAppListener and KiiApiClient, next to getString2 and getInt2. The suffix says nothing about what a missing key yields. BoardActivity compares the partner avatar URL with "" and branches on partner_sex being 0 or 1, so the default really matters there. I'm renaming the helpers so the default goes into the name: getBooleanOrFalse, getStringOrEmpty, getIntOrMinusOne. The writers become commitBoolean and commitString. That fits if they save with commit rather than apply, which I still need to confirm in Preferences.

This is a pure rename. The toggle logic, the drawable swaps and the keys stay as they are. I'm choosing names over adding a default parameter so the call sites stay short. I still need to check that the helpers really return false, an empty string and -1, that every caller across the project gets updated, and that any other numbered helpers are handled the same way. A test should check that a fresh install reads furupata_enable as false, and that toggling twice flips the stored value and then restores it.